When a font's pack is missing or not yet unpacked, tapping it opens the store. But once the pack is back, tapping the same font again only records its name and never loads it, so it is not applied. Also, reopening a text for editing with what it returned loses the selected font. Re-tapping a font should load it again, and the font should persist when the text is reopened.

In onFontSelected, selecting the index that is already selected falls into the else branch. That branch only sets fontName from fontItems.get(position).key, and the doc comment says exactly that. So if the first attempt found the pack missing and sent the user to the store (request code 111), coming back and tapping the same font does nothing useful. The loading path, which checks the pack, unpacks it and applies the typeface, is never re-run. I want that branch to clear selectedFontIndex to -1 and call onFontSelected(position) again. This reuses the full loading logic instead of duplicating it. The condition probably compares position with selectedFontIndex, so after the reset the second call takes the loading branch and does not recurse again. I still need to confirm that. I also have to drop the sentence from the doc comment.

For reopening, the bundle loader restores text, fontName and colours, but not the adapter selection. The closed screen's onDestroy probably resets FontAdapter.selectedPosition to 0. So the loader should read "fontPosition" from the bundle, defaulting to 0. I need to check that buildResultBundle writes that key. Tests should cover three things. With the pack deleted, tapping the font starts the store. After the pack is restored, a second tap sets selectedPosition 1 and the pack's f.ttf path as fontName. Reopening with the result bundle keeps that fontName.